The GraficoGeraTabela simulation component, which builds a lookup table from a drawn graph, is hard to read in ways that have nothing to do with its behaviour. It copies values into temporaries used only once, and it calls `st.countTokens()` and throws the result away. Its messages are built with long StringBuffer append chains, and it calls JOptionPane dialogs with bare magic numbers for the message type. I want this cleaned up so the code says what it means, without changing behaviour. That covers port widths, the saved shape format, and the text and type of every message and dialog.

Right now `InstanciarPortas` copies `bitsValueX` and `bitsValueY` into `tmpBitsValueX` and `tmpBitsValueY` just before it passes them to the `PortStdLogicVector` constructors. Nothing reads those copies again, so I can pass the fields directly. The widths are whatever the fields hold when the method runs, either way.

`initialize` parses the shape "<bitsX> <bitsY> <path>" through a `StringTokenizer`. It calls `countTokens()` and ignores the return value. It then walks a reused `token` variable through three steps and assigns `pathFileGrafico` twice, the second time to strip the leading space with `substring(1)`. I will drop the unused call and write it as three direct assignments. The order of operations has to stay the same. X is parsed first, then Y, then the path comes from `restOfLine()` with `substring(1)`, and only then does `InstanciarPortas()` run. Keeping that order matters for the edge cases. If the second token is not a number, `bitsValueX` is already updated and the ports are not rebuilt. If the rest of the line is empty, `substring(1)` throws. In both cases the exception reaches the same catch block, which prints the message and the stack trace and still returns true. Nothing in that flow should move.

The message strings are built as `new StringBuffer("-E- ").append(...)...toString()`. Plain string concatenation produces the same text and is much easier to read. One detail needs care: in `initialize` and `write`, a space is appended as the char `' '`. In a concatenation that already starts from a String, `+ ' '` still adds a single space character. In `write` the expression begins with the string literal " ", so `bitsValueX + ' '` is never evaluated as integer addition. Writing `" " + bitsValueX + ' ' + bitsValueY + ' ' + pathFileGrafico` keeps the saved format byte for byte. That matters, because `initialize` parses exactly this format back in. In the `evaluate` error path, the text "evaluate( Object arg ): " follows `toString()` with no separator. I will keep that as it is, since matching the current output exactly is the point.

The dialogs pass 0 and 1 as the message type. Those values are `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, so naming the constants changes nothing at runtime. It does make clear that the bad-input dialogs are errors and the bus-change notice is informational. I am not changing the fallback to 16 after bad input, or the texts themselves. Rewording those user-facing strings would be a separate decision.

The same kind of cleanup probably belongs in the neighbouring classes of this package, which use similar StringBuffer chains and numeric dialog types. VisualGrafico, FileSequencial and FormulaGraf are the obvious places to look. Each of those needs its own check that its behaviour stays the same. This file's public surface does not change: the `write` output, the `initialize` contract and the port names all stay identical.

For tests, the most useful one is a round trip. Call `write` into a StringWriter on a configured instance, then feed the output to a fresh instance's `initialize`. The widths and path should match, including a path containing spaces and the "nulo" case, so the exact spacing is pinned. A second test should check that a malformed shape still gives the same "-E- ... .initialize(): ..." message and still returns true. The port widths after `initialize` should equal the parsed bit counts. The dialog type constants are hard to assert without a headless mock, so they are probably best checked by reading the code.